The photo and search-result click handler takes its selection state and navigator as project-specific cache types, CacheRepository and CacheSink. The screens that build it, and their sibling handlers, are moving to Compose's own observable state. As things stand, the handler's constructors and fields don't match what the composables now hold and pass in. I want the handler to accept Compose read-only state for the selection and mutable state for the navigator, in both the kind 0 and kind 1 forms. Clicks should still open an item, or toggle it when in selection mode, exactly as they do now.

SelectPhotoAction is a Function0 with two constructors. Kind 0 stores the view model in `data` and the ItemModel in `target`. Kind 1 stores them the other way round, with the ClipMetadata in `data`. Both constructors take a `CacheRepository` for selection state and a `CacheSink` for the navigator. `invoke()` copies `selectionState` into a local before branching on `kind`. Sibling classes such as PhotoItemContent, ItemsAction and SkillTaskLambda now hold androidx.compose.runtime `State` and `MutableState` values. So this class's signatures are the mismatch.

The fix is to retype the two fields, both constructor parameters and the local in `invoke()`: `State` for the selection and `MutableState` for the navigator. I'm keeping the read/write split the old types had, rather than making both `MutableState`. That keeps the selection read-only here and matches how the sibling classes type the same values. I'll add the two Compose imports. The swapped field pairing between kinds is untouched. The casts in `invoke()` still rely on it, so the kind-specific unpacking doesn't change.

Anywhere `invoke()` or its helpers call `getValue()` or `set(...)` on these objects needs checking against the Compose method names. Sibling code already switched `set` to `setValue`, so any `set` call reached from here probably needs the same rename. The call sites that construct SelectPhotoAction also need a look to confirm they pass Compose state. A test should cover both kinds: with selection mode off, clicking opens the item, and with it on, clicking toggles the item's index. The navigator state should only be written on the open path.